When an STOne tracker sends an SOS or geofence alert over XMPP with a map link or "not available" in the text, we record it as a plain location reply. The alert is lost. These messages should be recognised as SOS or geofence events, because operators depend on those alarms.

The pattern that handles XMPP location replies matches any XMPP message containing "maps.google.com" or "not available". Its own comment says it sits above PATTERN_EVENT_SOS and PATTERN_EVENT_GEO_TRIGGER in the pattern list. That ordering is the cause: an SOS or geofence alert with a map link gets claimed first as a location reply, and the event patterns never see it. I could reorder the list, but the where-reply pattern is deliberately early, and moving it could change which pattern wins for other messages. The smaller fix is to exclude from this pattern any text containing "SOS" or "Geofence", so those alerts fall through. The comment needs to say this too.

The match is case-sensitive, so I should probably check what case the other two patterns expect. It is also a plain substring test, so a normal reply that happens to contain "SOS" would now skip this pattern as well. Tests should cover an XMPP SOS message with a map link, an XMPP "Geofence" message with "not available", and a plain map-link reply that still matches here.